In ACPScreen's resetFormat, the local variable holding the global channel standard index is called `intValue`. That name says nothing about what the value is and reads like a method call. It should have a descriptive name so the band lookup and the error log are easy to follow. Behaviour must not change.

resetFormat reads the channel standard index from DisplayGlobalMeasurementSettings through getChanStd().intValue(). It stores the index in a local called `intValue` and passes it to Band.getBandByIndex to get the ACPFormat. That format is then applied through setChannelStandard and mirrored into ACPMeasurementSettings' format list. If no band matches, it logs "Could not find band for: " plus the index. The name `intValue` repeats the accessor it came from. It also sits right beside `acpFormat.intValue()` in the same block, which makes the two easy to confuse.

I'm renaming the local to `chanStdIndex`, which matches the getChanStd source and says that it is an index. I'm not inlining the call, because the value is used twice: once for the lookup and once in the catch block's log message. The logged text keeps the same prefix and value. This is purely a rename inside one method, so nothing else needs to change and no new test is needed. The existing behaviour, including the BandNotFoundException path, stays exactly as it is.